In a chat room, every member sees the NADAWAJ button (PRZEJMIJ while a session runs), including guests who joined a group by PIN. They should not be able to start or take over the room's broadcast. A member who is not hosting also cannot join a watch party that is already running: the room only shows a muted "Trwa seans: …" line. Guests should get a DOŁĄCZ button when a session is running. It should open the player on the host's channel and leave the room view. Only the room's host should see NADAWAJ or PRZEJMIJ.

Today `roomPage` draws a back button, the room name, the messages, a text field and WYŚLIJ. It then draws the watch-party part. If the current player role is "HOST" and the player's room hash matches this room, it shows the "Nadajesz obraz do grupy" line. Otherwise, if `room.isActiveSession` is set, it shows the muted "Trwa seans:" line with the active title. After that it always draws a text button that calls `chat.startWatchParty(room)`, labelled by `ChatRoomActionRenderer(room, 0)`. Nothing checks whether the user owns the room, so a guest sees NADAWAJ and can take over a running session. That is the bug. The other gap is that a running session offers no way in.

I'll split the single action slot into two independent slots. The first appears only when `room.isActiveSession` is set and `chat.host` (the player) is not null. It builds a `JoinSessionAction` from `room.activeChId`, the player, the room and two callbacks. One callback is `chat.select(null)`, which leaves the room view. The other is a new `onShowPlayer`, which brings the player forward. The button's label comes from `CoreFunctions.joinButtonContent`. The second slot keeps the existing `startWatchParty` button and its `ChatRoomActionRenderer` label, but only when `room.isHost` is true. Each slot gets its own replaceable group with different keys for the two branches (25/26 and 27/28), so the composer never confuses the shown and hidden states. I keep the buttons as separate conditions rather than folding both into `ChatRoomActionRenderer`. A host may well see both a running session to join and PRZEJMIJ, so the two shouldn't exclude each other. The status line becomes "Teraz: …", which reads better next to a join button.

The room page has no way to show the player itself. So `onShowPlayer: () -> Any?` has to go through `ChatScreen.content` into `roomPage`. `AccountScreen` passes its own `onShowPlayer` when it renders the "CHAT" page. Any other caller of `ChatScreen.content` probably also needs updating, and I still need to look for them.

While I'm in this function, I'll move the inline WYŚLIJ logic into `ViewModelActionFunction` kind 2, passing the room hash, the message state and the view model. The behaviour stays the same: a blank or whitespace-only message isn't sent, and the field clears after a send. I'll leave a comment saying so, because the call alone doesn't reveal it.

Edge cases:
- If the player is null, no join button appears, even during a session.
- If `room.activeChId` is null, it falls back to 0. I need to confirm that `JoinSessionAction` handles channel 0 sensibly rather than tuning to a bogus channel.
- The "HOST"/matching-hash branch is unchanged, so a host already broadcasting still sees the "Nadajesz" line.
- The join button doesn't check `role`/`hash`, so it also shows for the host who is currently broadcasting to this room. Whether that should be suppressed still needs a look.

For the test, I'll extend `joinByPinAndPendingRequest`. After joining "Kibice" with the right PIN, it opens the room, waits for "Napisz wiadomość", and asserts that the dump contains neither NADAWAJ nor PRZEJMIJ. Then it goes back with "Wróć" to the list showing "Rodzina", so the rest of the test continues from the same place. A further test with an active session would be worth adding. It should check that DOŁĄCZ appears for a guest, and that pressing it leaves the room and shows the player on the session's channel.